Sound playback in the MIDlet has several problems. Each clip is handed to the media player with one stray byte on the end, taken from the next clip or from the buffer tail. That can upset AMR or MIDI decoding. A stop request does not cancel a play that the polling thread has not yet picked up, so a track can start after the game asked for silence. Releasing the looping track drops the player without freeing it, which leaks device resources. The request flags are also shared between threads with no visibility guarantee. Sound should start and stop exactly as requested, and released players should free their resources.

The player is currently built from a ByteArrayInputStream that begins at n2 + 1, skipping the type byte, but its length is clipLayout[n + 1], the full clip length. The existing comment already admits it reads one byte past the clip. The right length is clipLayout[n + 1] - 1. I could change the layout table instead, but that table's values likely feed other lookups. Subtracting one at the point of use is local and matches what the comment describes.

The flags pendingPlay, pendingStop, requestedTrack, currentTrack and loopCount are written from the game thread and read by the run() polling loop. Without volatile, the poller may never see an update, so I mark them volatile. That does not make the request/consume pair atomic, and it doesn't need to be for simple flags. For cancellation, requestStop() will also clear pendingPlay, so a queued play that hasn't started is dropped. A play requested after the stop sets pendingPlay again, and because run() handles stop before play, the new track still wins. I'll update the run() doc comment to say both things.

releaseLoopTrack() nulls players[11] without calling close(), so the native player lingers. I'll close it first, guarding against null. Other callers that already stop or close that player probably deserve a check. A second close on a closed Player should be harmless, but I still need to confirm that. A test should pin down that the stream length equals the clip length minus one, that requestStop followed by no play leaves nothing playing, that stop then play plays the new track, and that releasing the loop track closes its player.